The view binding classes look up their child views through a helper named NavControllerProvider. It lives under `util` in some files and under `navigation` in others. View lookup has nothing to do with navigation, and the two import paths are confusing. The bindings should resolve child views through the standard view-binding library instead, with the same bind behaviour.

Today LayoutAcceleratorBinding's bind method finds tv_accelerator_name by calling NavControllerProvider.findChildViewById from `util`. It casts the result to AppCompatTextView and breaks out of the missingId block when the result is null. Some other bindings do the same thing but import the helper from `navigation`. That points to a misplaced utility that was copied around rather than to any real dependency on navigation. I am switching each call to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup, instead of consolidating or keeping the custom helper.

The control flow stays as it is. The id is still set before each lookup, a null still breaks out so the missing id is reported, and the explicit cast remains. A view of the wrong type under tv_accelerator_name probably still raises a ClassCastException. I still need to check that the build declares the viewbinding dependency. After that, I can search for any remaining NavControllerProvider callers and remove the helper if none remain. A test should bind a layout that has the view and one that lacks it, and check that the missing id is still reported.